The score report for a single exam shows its name, score and the knowledge points each paper tested, but it gives no members' guide. Members should also see which subject is strong and which is weak, and where marks were lost unexpectedly, so the report points them at what to work on.

Today ScoreReportActivity shows the exam name in tv_exam_name, the total score, and per-paper knowledge-point lines such as "数学：一元二次方程的解法、二次函数的图像与性质". It has nothing that reads the per-question results against how the grade did. I want a guide line that names the advantaged subject and counts the marks lost there on questions most of the grade got right. In the fixture, 物理's 第15题 costs the student 5 marks while the grade scored 80% on it. The line also names the weak subject, here 数学. This should come from the same exam data the report already loads, not from a separate screen, because the guide belongs to this one exam.

The work probably touches the report's data source, the fixture for e602 (or whichever exam the test opens), and the layout. It needs care with the threshold: a question only counts as unexpected when the grade's rate clears the cutoff, so 80% must count. In scoreReportShowsTheExam, the test awaits the text "优势学科物理非预期失分5分；薄弱学科数学" next to the existing knowledge-point assertion. That pins the subject choice, the 5-mark sum and the wording.